The device list tests drive the UI by calling click handlers directly. One test calls performClick on a row's edit button. Another invokes the list's long-click listener with a hand-built row and then performClick on the dialog buttons. Tests written this way pass even when a real finger could not reach the control, for example when a view is covered, misplaced or off screen. The tests should instead press the rows, the edit button and the dialog buttons the way a user does, so a layout regression that blocks touch makes them fail.

Today `editUpdatesTheRowFoundByItsOriginalId` gets a row through the `row(list(main), 1)` helper, finds `listView01Item03` and calls `performClick`. `longPressAsksThenDeletesEveryRowWithThatIdAndNoOther` fetches `getOnItemLongClickListener()` and calls `onItemLongClick(lv, row(lv, 0), 0, 0)` itself, then clicks the dialog's negative and positive buttons with `performClick`. None of this goes through touch dispatch. A row that lies under another view, or a button placed outside the window, would still count as clicked.

Instead I send real touch events. A shared `Launcher.touch(view, hold)` finds the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the root view. Between them it idles the main looper for `hold` milliseconds, and afterwards it idles a little more so that click, long-press and dialog callbacks run. A hold of 50 gives a tap, and 1000 is long enough for a long press. I take rows from `lv.getChildAt(...)` rather than `row`, because touch needs an attached, laid-out child. That holds for these short lists. A longer list would need the index shifted by `getFirstVisiblePosition()`, which is what the play tests do for the last row. The dialog buttons go through the same helper. Each touch dispatches through the root view of the button it targets, which is probably the dialog's own window.

The assertions stay the same. Cancelling leaves the stored ids as cam1, cam2, cam1. Confirming leaves only cam2 stored, while the screen still shows B/cam2 and C/cam1. The edit screen's title and fields still come from the row that was actually pressed. PlayTest moves to the same helper for opening playback, and it gains layout checks of its own.